The view binding class for the hospital doctor list fragment implements Unbinder, but it does not yet release anything when unbound. That leaves the fragment holding stale views and the filter button's click listener. Unbinding should clear every bound view, detach the listener, and refuse a second unbind.

The binding class stores the fragment in `target` and, in its constructor, probably assigns the fragment's view fields: the recycler view, swipe refresh layout, title and clinic name text views, the filter, empty, no-connection and root containers, and `btnFilter`. It also attaches a `FilterButtonListener` to the filter button view and keeps that view as `btnFilterView`. Because it implements `Unbinder`, it must provide `unbind()`. Without a working one, the fragment keeps references to a view hierarchy that has been destroyed, and the listener keeps holding the fragment.

I'll write `unbind()` in the usual binding style. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` when it is null, and otherwise nulls `this.target`. It then nulls each view field on the fragment, removes the click listener, and drops `btnFilterView`. Throwing on a second call makes an accidental double unbind show up instead of passing silently. A test should bind, unbind, and check that all nine fields are null and the button has no listener. It should also check that a second `unbind()` throws.